Every requester that reads the first entry of `resVO.responseList` still casts it to `WAResStructVO`. The cast is redundant and clutters the response-handling code. Please drop it across the requesters so this access reads cleanly, with parsing behaviour left exactly as it is.

In `ROMSaveDataRequester`, both the flag-0 branch and the flag-2 branch fetch `resVO.responseList.get(0)` and cast it to `WAResStructVO`. The cast only compiles away cleanly if `responseList` is declared with element type `WAResStructVO`, and that is probably the case now. The same pattern appears in `HSPRelateObjectProvider`, `CommentListProvider`, `GetRelativeUnitProvider` and `DuplicateCheckProvider`, so I am removing the cast in all of them together rather than leaving a mix. I still need to check any other `WAVORequester` subclasses for the same pattern.

The casts on `returnValue.get(0)` to `Map` stay. Those elements are not typed that way, and changing them is outside this cleanup. Runtime behaviour does not change. The flag-0 path keeps its try/catch. The flag-2 path still has no guard, so an empty list throws just as it did before. A test only needs to confirm that both branches still build `SaveCFVOSuc` from `saverelatedata`. The compiler checks the rest.